The Compose host tests each carry their own recursive view-tree walkers: one finds a TextView by its exact text, another finds the first ImageView to use as a close button. This duplicates a tree search the settings code already has. The tests should use the shared project lookup so there is one search path to maintain and the tests walk the tree the same way the production code does.

ComposeHostsTest has two private recursive helpers. find matches a TextView whose text equals the target, and closeButton returns the first ImageView under a view. Both do the same depth-first walk over ViewGroup children and differ only in the type they look for and whether text must match. SettingsPages.find(view, Class, text) already takes a type and an optional text, which covers both cases. So I keep find as a thin wrapper that passes TextView.class and the title text, and I drop closeButton. At the call site, the view next to the title then goes to SettingsPages.find with ImageView.class and null text. I need to confirm that SettingsPages.find treats null as "any text" and is reachable from the test package. I also need to check that it uses the same exact, depth-first, first-match semantics. Otherwise the test might click a different ImageView than before.

The dismissal test should still walk each DISMISSIBLE title in the given order and click the close icon in the sibling right after it. After the main looper idles, it should check which banners are gone. Its behaviour must not change; only the lookup moves. The ViewGroup and ImageView imports are still used, and SettingsPages needs a new import. In Part04ScreensTest I probably also switch the sheet-closed assertion to BottomSheetHost.from(activity), so the test follows the shared host instead of a raw fragment-manager lookup.